The people list builds its own image links with hard-coded base addresses and size segments. The profile picture uses plain http while the backdrop uses https, and neither follows the rest of the app's image conventions. Person photos and the background handed to the profile detail screen should come from the same shared image-URL rules as other screens, so scheme and sizes stay consistent and change in one place.

Today `PeopleAdapter` concatenates strings by hand in two places. The row photo is an http base plus the `/w300_and_h450_bestv2` size plus `result.getProfilePath()`. The `profileBackground` extra is an https base plus `/w780` plus the first known-for item's backdrop path. The mismatched schemes and the duplicated base suggest these were copied rather than shared. I'll route both through `ImageUrlUtils.buildImageUrl`, passing the path and a role: "cast" for the person photo and "backdrop" for the background. That way the scheme and size choices live in one helper instead of in adapter literals. I'm not just fixing the http string in place, because that would leave the size segments duplicated across the app. I still need to check that the helper's "cast" and "backdrop" sizes are acceptable replacements for the current ones, and whether it expects the leading "/" the existing comment describes. If it doesn't, that comment needs updating.

The guard around the backdrop stays as it is. An empty known-for list, a null path or an empty path still puts an explicit null extra, so the helper never sees those cases there. The profile path has no such guard, so I need to know what the helper returns for a null path. A test should pin down the exact URLs built for a sample profile path and a sample backdrop path. It should also check that the null-background cases still store null.